ElementInfoFunction still uses opaque parameter names: the constructor takes `i` and `invoke` takes `obj`. That makes the class harder to read and review than the sibling callback classes being tidied alongside it. The names should say what each value is, with behaviour left exactly as it is.

Right now the ElementInfoFunction constructor takes `(Element element, int i)` and stores `i` into `classId`. `invoke(Object obj)` switches on `classId`. Case 0 passes `element` and `obj` cast to AdditionalInfo into `Element.onSavedHeight` and returns `kotlin.Unit.INSTANCE`. Case 1 returns `FactoryExtsKt.disposeDrawnElementEffect` with `obj` cast to DisposableEffectScope. Every other value returns `FactoryExtsKt.disposeElementEffect` with the same cast. Nothing is wrong at runtime. The problem is only that `i` and `obj` tell a reader nothing.

I'll rename `i` to `classId` so it matches the field it fills. I'll call `obj` `argument` rather than a type name, because its expected type depends on the branch. The other candidate is renaming the `classId` field itself, as the supplier class does with `value`→`kind`, but the field is public and other code may read it, so I'll leave it. This is a rename only: field names, switch cases, casts and return values all stay the same. Existing tests should still pass, and they should cover that each `classId` reaches its own target, including that any value other than 0 or 1 falls to `disposeElementEffect`.